On a phone set to a language where a comma marks decimals, such as German, picking a heating bound in °F on the water settings screen of a plan does not work properly. The chosen value should appear with a point (for example 75.2°F), and saving should store the matching Celsius value in the plan (24 for 75.2°F).

The °F lists on the plan screens are probably built with a plain `DecimalFormat("#.0")`. That formatter uses the device locale's decimal separator, so under de-DE an entry comes out as "75,2". The code that later turns the shown text back into Celsius for the grower and the cloud most likely parses it as a Java float, which only accepts a point. The likely result is a failure or a wrong stored bound. For `SeedParameterActivity` I am pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. I would rather fix the output than make every parse locale-aware, because the shown text is also compared against `j + ""` when the list is built. `SetWaterActivity` probably has the same formatter and needs the same treatment, which I still have to check.

The test runs under `@Config(qualifiers = "de-rDE")`. It opens the water screen from the control panel and moves the low picker one row to a later entry using the shared `pick` helper in `Sc910Case`. It asserts that "75.2°F" is shown, then posts and waits for the screen to finish. Finally it checks that the fetched plan's `Water.Low` is "24", which pins both the display and the conversion.